Several helper methods in the spreadsheet XML export code have names that misdescribe what they do. In PageHeader, buildHeaderCells builds the attribute array for the Header element; it does not build any cells. These misleading names should be replaced with names that say what each method really builds or writes, so the code can be followed and safely edited.

Right now writeHeader passes the result of buildHeaderCells to writer.writeElement for "Header". That method allocates an XmlAttribute[2] holding the margin and, in slot 1, a header value that can stay null, so the Header element then carries only x:Margin. Nothing about it is a cell. The name points readers toward table content. I'll rename it buildHeaderAttributes, which matches buildStyleAttributes elsewhere, and update its single call site. It is private, so nothing outside the class should depend on the old name. The javadoc already describes attributes and can stay as it is.

PageFooter has the same pattern with buildFooterCells, so I'll rename that one in step. The same cleanup covers StyleWriter, WorksheetOptionsXml and WorkbookXml. In WorkbookXml the renames swap names around but keep the call order, so I need to confirm that ExcelWorkbook is still written before Styles. This is meant to change no behaviour, so a test only has to pin the Header and Footer output: margin alone when the slot stays null, margin plus value otherwise.